The monthly close counter for the close prompt doesn't reset reliably. The reset check runs only once, when the config first parses and gets cached. If the process lives into a new month, the count carries over. The check also compares only the month number, with no year, so an app not opened for exactly a year, or a month index that happens to match, skips the reset. The monthly count should reset whenever the calendar month changes, including across year boundaries, however long the process has been running.

Today loadConfig calls resetMonthlyIfNeeded only inside the block that parses and assigns cachedConfig. Until a parse succeeds, every call repeats the parse and the monthly check. Once cachedConfig is non-null, the check never runs again in that process, so a month rollover is missed until restart. resetMonthlyIfNeeded stores only Calendar.MONTH (0–11) under KEY_LAST_RECORD_MONTH and compares only that. The same month in a different year looks unchanged, and KEY_MONTH_COUNT keeps its value.

I'll move the resetMonthlyIfNeeded call out of the parse block so it runs on every loadConfig call, whether or not the config is cached. The cost is two MMKV int reads per call, which is cheap next to parsing. I also want to store the year next to the month and reset when either differs. Both come from one Calendar instance so the pair can't straddle a boundary between reads. I'm adding a year key rather than recoding month into a combined value because it leaves the existing month key's meaning and stored values untouched. Existing installs have no year stored, so the -1 default forces one reset on the first run after upgrade. That clears the current month's count once, which seems acceptable.

Tests should cover: a count set in one month is cleared in the next month while cachedConfig is already populated; the same month number a year later also resets; repeated calls within one month leave the count alone; and the first call with no stored month or year resets and writes both. Whatever reads or increments KEY_MONTH_COUNT outside loadConfig probably still needs a look to confirm it goes through loadConfig first.